The compiled selection-set objects have names that don't match the operations they serve. PreviousOccurrenceQuery and LeaderboardQuery read like query classes themselves, which makes it hard to tell which selections belong to which operation. They should be named after their owning queries.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery builds its root "data" field from PreviousOccurrenceQuery.selections(). That object is really the compiled selection set for ngpLeaderboard_previousOccurrence with player-centric entries. Its sibling, LeaderboardQuery, holds the ngpLeaderboard selections with paged moreEntries. Neither name says which operation it belongs to, and "Query" in a selections holder is easy to confuse with the operation classes. I want to rename them to LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections and LeaderboardMoreEntriesForwardQuerySelections, so each pairs visibly with its query. I'd rather rename than add aliases, because keeping two names for one thing defeats the purpose.

In this file, that means updating the import and the selections() call in the root field builder. The two objects cross-reference each other in comments about the shared LeaderboardEntriesFragment and the "leaderboardName" variable, so those comments need the new names too. Any other query that uses LeaderboardQuery probably needs the same update, and I still need to grep for it. Behaviour shouldn't change. A test should check that the query's root field still resolves to the same selection tree.